Another user's page (route `user`) shows no bottom action bar and no working gift button. A visitor cannot say hi, open a chat, start a voice or video call, or send a gift from the page. The page should show the bar that matches the viewer's sex: women get one layout, men another. Each button should go through its usual authorization step and flow. Say hi greets the shown user with the viewer's location. Chat opens a conversation with them. The call buttons start the matching call. The gift button opens the gift panel for this user.

Today UserDetailFragment fills in the header once the user info arrives: the voice intro view, the favorite state, and the heart toggle between likeBtn and alreadyLikeBtn. Nothing touches the bottom of the page. The layout holds two ViewStubs, actionFavorStub and actionMaleFavorStub, and neither is ever inflated. The gift views, giftFab and userDetailGift, are never made visible or given a listener. The page therefore has no way to act on the user it shows. The handler classes for these buttons already exist. I still need to check that each one takes this fragment as its page. The two bottom listeners now alias UserDetailFragment as UserPage.

Those two listener classes already have roles that match their names. The class named BottomSecondaryClickListener runs checkAuth 33 with ChatClickCoroutine, and BottomPrimaryClickListener runs checkAuth 40 with HelloClickSuspend. The primary one is say hi (40) and the secondary one is chat (33). Wiring them by their current names puts the greeting handler on the greeting button.

For the bar itself, I read LoginManager.isFemale() once and inflate exactly one stub. This keeps the choice in one place, and each sex gets its own layout with its own button ids. Say hi is userDetailSayHi in both layouts. Chat is userDetailMessage for women and userDetailChat for men. Voice is voiceCallButton or userDetailVoice, and video is videoCallButton or userDetailVideo. I look the buttons up on the inflated bar, not on the whole page, so an id that also exists elsewhere cannot be picked up by mistake. A ViewStub can only be inflated once, so bindBottomBar must run once per view creation. I call it at the end of view setup, not inside the user-info observer, which can fire more than once.

The gift buttons need the loaded UserInfo, so I bind them inside the observer. Each user has only one of the two gift views: the fab, or the gift button in the men's bar. For that reason I null-check both and then make the one found visible. The men's gift button sits inside the inflated stub, so it can only be found after bindBottomBar has run. The observer probably dispatches after view setup completes, but I should confirm that. I also add a public actionCallback field that holds the last GiftSendEvent from the panel, so the page can show what was sent.

Tests should pin the behaviour down. Say hi should post sns/titan/sayhi with user_ids set to the page's user and the viewer's latitude and longitude. It should show the success toast, and closing the page should then return "action_sayhi". When the ACL refuses greeting, nothing should be sent. Chat should go through checkAuth 33 to a chat with that user, and the gift button should open giftModal for them. For a woman viewer, the existing call test should move from UserProfileFragment to this page. Its voice and video buttons should each reach the cost confirm with that user's voice or video price.